When the "qiangdan" (grab order) request in the dispatch list fails with a network error, or returns a response that can't be parsed, the row's progress bar keeps spinning forever. Failed requests should clear the spinner. The request queue should also be shut down once a response or error arrives, so queues don't pile up per click.

In the adapter's click handler, a StringRequest goes onto `queue`, and the row's progress bar is presumably made visible before sending. The success listener parses the JSON and updates `finalHoder1.qiangdan`. When parsing throws, the catch block only prints the stack trace. The error listener only shows a Toast. On both failure paths nothing hides `finalHoder1.progressBar`, so the row looks busy indefinitely. The queue also never stops, and it is probably created per click. It should stop as soon as either callback fires, since there is nothing further to send.

I'll hide the progress bar in the catch block and in `onErrorResponse`, and call `queue.stop()` at the top of both callbacks. I'm not restructuring the success path, because it already handles its own UI. PaiDanActivity has the same pattern with its own `progressBar` and needs the same treatment. A test should check that a Volley error and malformed JSON each leave the progress bar GONE.